Referral links do not credit the inviter. People who arrive through an invite carrying an `r_id` are signed in as guests with no link to that referral. This happens whether they tap an `inovel://open?...` link, come through a deferred Facebook app link, or install from the Play Store with an install referrer. A tapped link should also open the book it points to.

The wanted behaviour is:
- The `r_id` travels with the guest login.
- An `r_id` found through the install referrer is bound to the new guest once, and later starts do not look it up again.

Without this, invite rewards and attribution are lost.

The app starts at `StartActivity`, which signs the user in as a guest and then opens `MainActivity`. It needs a look whether the launch screen reads anything from the incoming intent's data today. The login probably sends no referrer at all. The test backend keeps a map of tokens to user records, and each record has a `rid` field. That field is what I need to check to see whether the referral reached the server.

There are three routes in, and each needs its own handling.

A tapped link has to resolve to `StartActivity` through the manifest. So the intent filter for the `inovel` scheme with host `open` has to exist, or has to be checked. The `r_id` query parameter then goes into the guest login. The `scheme` and `value` parameters are passed on to `MainActivity`, which turns `scheme=1, value=3` into a `BookDetailActivity` start with `bid` 3.

A deferred Facebook link arrives asynchronously on a plain launch. Its `r_id` has to be fetched before the guest login goes out, or at least folded into it.

The Play Store install referrer arrives only after binding a service. I don't want to hold up the login for it, so the login goes out with an empty `rid`. When the main screen opens, the app reads the referrer, pulls `r_id` out of the query string and calls a bind endpoint. It then stores the value locally, so the next start skips the lookup.

I want the tests to go through real entry points, not internal helpers. For the tapped link, I resolve the VIEW intent with the package manager and assert that it lands on `StartActivity`. That pins the manifest too. Calling a parsing method directly would be simpler, but it would not catch a missing intent filter, and it would not show that the rid actually reaches the server's record. I let `StartActivity` run to completion and wait until it starts `MainActivity`. Then I build `MainActivity` from that exact intent, so whatever extras it carries are the ones the app really produced.

For the install referrer, I model the device's Play Store as an installed package, version code 80837300, exposing `GetInstallReferrerService`. I bind that component to a stub that answers with a bundle holding `install_referrer`. This exercises the real client library path, not a shortcut. The referrer string includes an unrelated `utm_source` parameter, so the parsing has to pick out `r_id` among other parameters.

There are some edge cases to cover:
- The deferred-link hook on `AppLinkData` is static state. Every test has to reset it to null, and the Facebook test clears it in a `finally` block so a failure cannot leak into other tests.
- In the install-referrer test, the record must show an empty `rid` right after login. That proves the binding happens afterwards, not during login.
- The final check confirms the value was saved under `r_id` in the preferences, which is what makes the binding happen only once.
- Binding is asynchronous, so the test polls with `BackendRule.await` until the record's `rid` becomes `p9`. A reflection failure inside the poll is rethrown as an assertion error.

Beyond the tests, these places change or need checking:
- the manifest intent filter
- how `StartActivity` reads the link and the deferred Facebook link
- the guest login request, which gains a referral field
- `MainActivity`'s handling of link extras and the install-referrer lookup
- a bind call on the backend, mirrored in the test backend
- the test-side seam for setting the deferred target URI on `AppLinkData`